In ClientAboutMeFragment, a message notice from the user-notice subject can arrive after onCreate subscribes but before onCreateView builds kshInfoView, which crashes the fragment. The early notice should be ignored without a crash, and the about-me tab marker should still be forwarded.

Right now onCreate registers with EventBus and subscribes to ObserveManager.getUserNoticeSubject(). When isMsg_notice() is true, the handler calls kshInfoView.showPointer("notice"). kshInfoView is only assigned in onCreateView, and the existing comment assumes the view is built before a message notice arrives. Nothing enforces that. The subject can probably emit right after subscribing, which is before onCreateView runs, and then the call on a null kshInfoView throws.

I'll guard only the message branch so it runs when kshInfoView is non-null. The about-me branch doesn't touch the view, so it keeps posting ClientAboutMeFragment.class to the tab-pointer subject either way. Moving the subscription into onCreateView would also work, but it changes when the tab marker starts flowing, and on view recreation it may double-subscribe, depending on how subscribe(this, ...) handles a repeat owner. That still needs a look. With the guard, a message notice that arrives early is simply lost, so no pointer appears for it later. I'll update the comment to say so. A test should emit a msg notice before the view exists and expect no crash, then emit one after onCreateView and expect showPointer("notice") to be called. It should also check that the about-me marker is forwarded in both cases.